In the PDF screen, converting a PDF to images can leave the user stuck behind a loading dialog that never goes away. This happens when the file cannot be read, when it has no pages, or when the device is below API 21. Merging images into a PDF can also fail without any message. Every failure should close the dialog and tell the user what went wrong, and nothing should be recorded.

At present, pdfToPng passes the YYPdfSDK result straight into the UI-thread runnable. That runnable calls reslovePDf and then saves and records the first rendered page. It never looks at the success flag and never checks whether bitmapList holds anything. A bad file therefore either fails further down or leaves the loading dialog up. On the below-21 branch only a warning toast is shown, so the dialog that the caller opened stays up there too. The fix is to make success final so the runnable can read it. The runnable then checks for failure or an empty list first, hides LoadingDialog, shows an error toast and returns before anything is saved. The else branch gets braces so it can hide the dialog before the warning.

In imgToPdf the catch block only prints the stack trace, so I add an error toast that includes the exception message. I should still check whether the dialog is hidden on that path as well. The test should feed a non-PDF file to read1 and assert three things: the "转换失败！" toast appears, the dialog is no longer showing, and HistoryBeanSqlUtil holds no records.